Tapping "purchase again" (再次进货) on a past order switches to the purchase tab, and the goods category can be opened, but the order's goods never reach the cart. The user has to find and re-add every item by hand with the right quantity, which defeats the point of reordering. What is wanted: purchasing an order again opens the matching purchase category and fills that category's cart with the order's goods at the quantities originally ordered. Goods details such as price should be current, not copied from the old order.

Right now onPurchaseAgainEvent in MainActivity only checks mRbPurchase. It ignores the trade id that PurchaseAgainEvent carries. The category handler sets guideCategory from event.getEventName(), checks the purchase tab and calls selectPurchaseCategory(), so the correct category page comes forward but nothing is put in it. The cart stays empty because MainActivity never asks which goods the order held.

The two events reach me separately: first the purchase-again event with the trade id, then the category event with the category. So I store the trade id in a field, againTradeId, when the first event arrives. When the category event arrives and that field is set, I start the reorder for that category and clear the field. A plain goods-guide jump leaves it null and behaves as it does today. This probably depends on the purchase-again event always being posted before its category event, and I need to check that in the order screen.

Loading takes two calls. TRADE_GOODS_LIST with trade_id returns the order's goods and their goods_num. I parse it into PurchaseAgainBean and give up quietly if the response or its goods list is null. I record each goods id's quantity in a SparseIntArray and send the ids as a JSON array to GOODS_LIST. That returns current PurchaseListBean data. I could build cart items from the order's own records, but those are a snapshot. The purchase fragment's cart works on PurchaseListBean.ResponseBean.DataBean, and current data carries today's prices and details, so I fetch fresh goods and set each item's number from the map. goods_num comes as a string and I parse it with Integer.parseInt. A goods item that comes back without a stored id gets 0 from the SparseIntArray lookup.

To fill the cart I reuse the fragment's own logic and call handlerCarNum(1, goods, true) for each item on the PurchaseMainFragment at the category's index in purchaseCategorys. That keeps totals and badges consistent with normal adding, so I don't write to the cart from outside. There is a timing problem. The category list and its fragments may still be loading when the network replies, because the existing guideCategory comment says the category is selected only after categories load. So if indexOf returns a negative index or the fragment has no view yet, addToShopCar posts itself again on handler after 200 ms and retries. Both requests go through OkGoUtils with loadingDialog, so the user sees progress during the two calls.

Other parts still need a look. I need imports for SparseIntArray, Gson, HttpParams and the two beans. I have to confirm that HttpInterface.TRADE_GOODS_LIST and GOODS_LIST exist with these parameter names. I have to check that PurchaseAgainEvent exposes getTrade_id() and that DataBean has setNumber. I should also confirm that handlerCarNum with these arguments adds the item's number rather than a single unit.

A test should pin down the user-visible result. After "purchase again" on an order, the main screen sits on the purchase tab with the right category selected. That category's cart holds exactly the order's goods, each at its original quantity, with fields from the current goods list. It should also check that a goods-guide jump without a prior purchase-again event leaves the cart untouched, and that the cart fills correctly even when the category pages finish loading after the goods data arrives.